Screens that reorder lazy-list rows by dragging cannot easily attach the drag handling from their own code: the `draggable` modifier on `DragDropListState` only works inside the state's own scope. Call sites should be able to apply it directly, and the file should compile cleanly.

`DragDropListState` defines `Modifier.draggable(itemIdentifier)` as a member extension. It keys gesture detection on the identifier so detection restarts when the identifier changes. Because the extension is a member, a caller needs the state as a second receiver, which means wrapping the call in `with(state) { ... }`. That is clumsy inside list item lambdas and is probably why call sites are broken. I'll add a plain member function that takes the modifier and key and forwards to the existing extension. Callers can then write `state.draggable(Modifier, key)`. I'm not duplicating the gesture logic, so key-based restarting keeps a single implementation.

The file probably uses `by` delegation on `mutableStateOf` and the other state holders. That needs the `getValue` and `setValue` imports, and I'll add them. I still need to check each drag call site and switch it to the forwarding form. A test should confirm that both entry points produce the same drag behaviour for a given key.